Several admin and ticket screens lose the user's work or misbehave. In the portal-cards editor, moving, deleting or adding a card redraws the page and throws away text typed into the cards and the logo. A card save after the session ended does not lead to login. A settings page with no visible sections shows nothing useful and should say so plainly. Replies and new tickets sent after sign-out count as sent and lose their drafts. A new account can inherit the previous one's profile. A failed offline queueing fails silently. Some names can crash the avatar color.

The portal-cards editor keeps its state in cardRows, one String[] per card, and copies each card's fields into its row through a list of grab runnables. The move-up, move-down, delete and add handlers change cardRows and call showAdminPage right away, without running grab first. The redraw therefore rebuilds every card from row values that may not include what the user has typed since the last copy. The logo field has no grab at all. My fix is to add a grab for the logo that writes cardLogo, and to run every grab before each of those four changes. Running grab in each handler is simpler than copying text on every keystroke, and it uses the pattern the save path already relies on. For delete, the grab runs inside the confirm callback, so a cancelled dialog changes nothing.

The section-form save posts the form and then fetches the page again unless the response is a 403. A post that comes back signed out still triggers that second fetch, and its result reaches the caller through a different route than the login check expects. I will return the POST response directly when r.signedOut() is true, as the 403 case already does, so the caller can show the login page. When a page has no sectionForm, it currently falls through to adminPageBody and renders raw page content. I will call adminPageEmpty instead, with the message "مفيش إعدادات ظاهرة في الصفحة دي.", so the user sees a plain statement that there is nothing to edit.

The ticket paths have the same signed-out gap. In the reply sender, any response other than a 403 without a ri-err div counts as success, so a signed-out page clears the composer as if the reply went through. I will treat signedOut() like a 403 and show the fixed "الطلب غير صالح" message, which keeps the typed reply in the field. In the new-ticket callback, every Qs.Resp is currently treated as success and the draft_title and draft_desc preferences are removed. I will check signedOut() after endUploadUi and hand the response to showList before the drafts are cleared. I expect showList to route a signed-out page to login, but I still need to check that. queueReply ignores the return value of PendingReply.add. I will check for null, show a toast, and return early, so the picked image and composerDraft survive when the reply could not be saved on the device.

loadProfile sets profileLoaded before the sign-out check, and the existing comment explains this as a way to stop openAccountNow from looping. The flag is never reset, though, so after wipe the next account reuses the old profile state. I will have wipe reset profileLoaded, profileForm, removeForm and myAvatar, and I will reword the comment to explain that wipe clears the flag. The signed-out branch of loadProfile calls wipe and then showLogin, so the flag is cleared before the next login. I should still confirm that nothing calls openAccountNow between wipe and the next sign-in, because that could restart a fetch loop.

The avatar color picks p[Math.abs(h) % p.length]. For a hash of Integer.MIN_VALUE, Math.abs returns a negative number, the remainder is negative, and the array index throws. Taking Math.abs(h % p.length) keeps the index inside the array's bounds. Most names still map to the same color as before, and the hash stays stable across runs.

The tests should cover these cases. In the portal-cards editor, typed card text must survive adding a card, and a save after the sessions expire must reach "انتهت الجلسة". A sections page with its sections cleared must show the empty message. A reply sent after expiry must show the invalid-request toast and keep its text. A ticket sent signed out must land on the login page, must not toast "تم إرسال الاستفسار", and must keep draft_title.